The AutoNaviMap adapter, which wraps the AMap SDK behind the VelmeTo map API, has accumulated noise that makes it harder to read. The marker click, info-window click and drag callbacks all cast values that already have the right type. The method that adds a marker casts its return value the same way. The camera-position getter stores its result in a local variable only to return it on the next line. The GMap adapter's camera-position getter has the same pattern. This should be tidied up with no change in behaviour, including the existing case where a marker not in the map yields null.

In AutoNaviMap, each AMap listener adapter looks up the wrapper with markerMap.get(marker). The result goes into a local already declared as com.velmeto.api.maps.model.Marker, named bmwMarker. The code then casts that local to the same type before passing it to the VelmeTo listener. This happens in onInfoWindowClick, onMarkerClick, onMarkerDragStart, onMarkerDragEnd and onMarkerDrag, and the add-marker method casts bmwMarker the same way in its return. These casts are identity casts, so they do nothing and only hide what the code does. getCameraPosition builds a new CameraPosition from aMap.getCameraPosition(), assigns it to a local, and returns the local.

The fix is to drop the casts and return the constructed CameraPosition directly. I could also inline the bmwMarker locals into the listener calls. I'll keep them, because they name the mapping step and sit next to the comment explaining that markers not created through addMarker are missing from markerMap. A cast on a null reference is allowed, and so is passing null without a cast, so the null case behaves the same: the listener still receives null for unknown markers. The onMarkerClick adapter still returns whatever the VelmeTo listener returns.

GMap has the same getCameraPosition pattern around gMap.getCameraPosition(). I'll make the same change there so the two adapters stay consistent. Other adapters that extend VelmeTo probably have similar casts or temporaries. They still need a look, but nothing forces changing them, because none of this affects signatures or types.

Since this is purely about readability, existing tests should pass unchanged. Any tests should pin down three things. First, each marker callback forwards the same wrapper instance that was registered when the marker was added. Second, an unregistered marker yields null. Third, getCameraPosition still wraps the underlying SDK camera position.